Deleting a single entry from a directory listing in the compare view has no test. The view passes the block's first and last line, so a one-line block arrives with both equal. Both the visible text and the entry list should lose exactly that entry.

The existing tests build a contributor with `listing(...)` and check the text buffer after a merge. None of them covers `deleteElement`. According to the comment I am adding, the compare view calls `deleteElement` with the first and last line of a block. For a one-line block those two numbers are equal. That is where an off-by-one could hide. If the end is treated as exclusive, nothing is deleted. If it is over-extended, a neighbour disappears as well. I am not changing the code, so this test records how the call should behave when made the way the view makes it, not some other calling convention.

I use a listing of four entries, "a.txt", "b.txt", "src/" and "z.txt", and delete line 2, which is "src/". That picks a middle entry and a directory entry. The test first confirms the starting buffer text. After calling `deleteElement(2, 2)` it checks that the buffer reads "a.txt\nb.txt\nz.txt\n". It also checks that `getDirectoryList().getSize()` is 3, so the text and the underlying list cannot drift apart.